In the target day screen, selecting a week before the current week has been loaded crashes. The current-week value is still null then, and it gets parsed as a number. The screen should stay open in that case, and the settings row should remain as it was.

Right now, when a week is selected, the method hides mLlAddTarget, shows mTvModifyTarget, and then compares Integer.parseInt(week) with Integer.parseInt(mNowWeek) to decide whether mRlSettingTarget is shown or hidden. Until showNowWeek runs, mNowWeek is null. Its own comment admits that parseInt throws in that case, so any selection that arrives early takes the fragment down. The fix I want is a guard just before the comparison: if mNowWeek is empty (CheckUtils.isEmpty), return and leave the settings row untouched. I check for empty and not just null because an empty string would make parseInt throw too.

I'm not defaulting mNowWeek to some value, because any default could show or hide the row wrongly. Returning early means nothing is decided until the real week is known. The earlier visibility changes still run, since they don't depend on mNowWeek. I should probably check whether showNowWeek re-runs this logic after it sets mNowWeek, so the row ends up correct. A non-numeric week would still throw, and that stays out of scope. A test should call this path with mNowWeek unset and assert there is no exception and the row's visibility is unchanged. It should also check both sides of the >= comparison once mNowWeek is set.